The pager adapters name their main ImageView `imgflag`. It is a leftover name that says nothing about what the view holds, which is the page's picture. Readers are misled about its purpose. The local should get a name that plainly describes the image it shows, with no change in behaviour.

In this adapter's instantiateItem, the ImageView found by R.id.photoViewPager is held in a local called `imgflag`. That local is then used to set the drawable from getViewPagerImage(). The name suggests a flag icon, but the view just shows the page image, so anyone reading it has to stop and work out what it is. The same name appears in the other pager adapters (ViewPagerAdap and ViewPagerHomeAdap), so I'm renaming it to `image` in all of them for consistency.

This is a pure local rename. There are no fields, resource ids or layouts involved, and nothing outside the method refers to the name, so behaviour stays exactly as it is. In ViewPagerAdap the name sits beside `imageBg`, and `image` reads well next to it. I'll check that no other local in these methods is already called `image`, and that the project still compiles. No new test is needed beyond the existing adapters still inflating and binding the same way.